The Aadhaar form listener and observer classes use vague or misleading local and parameter names. Examples are a constructor argument called `i`, and a captcha type stored in `serviceForTheme`. This makes the code hard to follow and review. Rename these so each name says what the value holds, with no change in behavior.

In RadioSelectionListener the constructor takes `int i` and stores it in the `selector` field. Inside case 1 of the checked-change handling, the value passed to `loadCaptcha` is held in a variable named `serviceForTheme`. That variable only ever holds "image" or "audio", chosen from `checkedId`, with unknown ids falling back to "image". The name has nothing to do with themes, and a reader could easily think a theme or service lookup is involved. I'll rename the parameter to `selector` so it matches the field, and the local to `captchaType`. The switch, its default fallback and the call to `getViewModel().loadCaptcha` stay exactly as they are.

Related classes get the same cleanup. ResponseObserver's `i` becomes `kind`, and `eid` and `responses` become `eidFragment` and `response`. RadioChangeListener's `textView`, `textView2` and `textView3` become `holderText`. These are pure renames, so no test should need to change. Existing behavior tests for captcha type selection should still pass unchanged.